The list tests in the video tab's test class carry their own helpers for checking the category strip titles, tapping the channel name in a video row, asserting that a web page opens, and running a step while the stub backend is down. The channel, ranking and other list screens need the same checks, so these should live with the shared list helpers. Those helpers should also open a screen from the intent that started it and tap the empty-state view. Pull-to-refresh should wait for its answer by itself. The backend data file should come from the build setting alone, with no built-in default path.

Today the shared list helpers can launch `MainActivity`, switch bottom tabs, read ids and texts from a list, read the footer, pull to refresh and click a row. Several things the tests actually do are missing from them. The video tab test builds its strip titles with its own recursive walk. It checks their colour and scale in its own `assertSelected`. It finds the clickable span in a row's annotation line itself. It probably stops and restarts the `BackendServer` inline, since it imports that class along with `Html5Activity`. Other test classes for channels and ranking will need exactly the same steps, and copying them would let them drift apart.

So I am moving them into the shared helpers. `titles(tab)` collects every `ScalePagerTitleView` under `R.id.tab_list`. `assertSelected` checks that only the selected index is `Color.BLACK` at scale 1 and the rest are `Color.GRAY` at 0.75, within 0.001 on both axes. `tapChannelName(row, name)` asserts there is exactly one `ClickableSpan` and that it covers the given name before calling `onClick`, so a row that linked the category too would fail. `assertWebPage` checks that the intent targets `Html5Activity` and carries the expected "URL" extra. The video tab test can then read its title names through the existing `texts` helper and drop its copies and their imports.

Two more screens need opening from an intent a tap produced: a channel's page, for one. `open(screen, intent)` first asserts that the intent's component is that class. That way a wrong navigation fails with a clear message instead of building the wrong activity. It then builds the activity with that intent and returns its list. `serverDown(step)` reads the port, stops the server, runs the step and restarts on the same port in a `finally`. If the restart were skipped after a failed assertion, every later test in the run would break. `tapStatus` clicks the first child of the single status row, which is what an empty or error list shows.

`pull` used to leave the caller to call `refreshed` afterwards. Forgetting it gives races where ids are read before the answer lands. I am folding the wait into `pull` itself and dropping `refreshed`, and the video tab test's pull test loses its extra calls. In the same spirit, `scrollToEnd` had no other caller worth keeping, so `footer` does the scroll and idle inline. `click` is split so that `row(list, position)` returns the scrolled-into-view item view. That lets `tapChannelName` act on a row without clicking the whole row.

`dataIds` falls back to "stubs/data/backend.json" when no property is set. That silently reads a file that may not be the one the backend serves. I am dropping the default so the `backend.data` property is the single source. With it unset, `FileReader` gets null and the test fails at once instead of comparing against the wrong data. I still need to check that the build passes that property to the test JVM in every configuration.

Tests should pin down several things. `open` should reject an intent for another class. `serverDown` should always bring the server back on its old port. A pull followed by `ids` should see the new rows without any further waiting. `assertSelected` should follow the mid-drag blend in the video tab test: title 0 at 0.85 and title 1 at 0.9 part way, and full selection after the drag ends.